DownloadManager offers duplicate accessors that return the same thing under two names: getBooks and getAllBooks, getBook and getBookDownload, getChapter and getChapterDownload. Callers mix them, so anyone reading the download code has to check whether two calls differ. The accessor set should be cut to one name per lookup, and every caller, including the swipe-to-delete handling in the downloads list screen, should use it.

In DownloadManager, getAllBooks returns the same books list as getBooks. getBookDownload only delegates to getBook, and getChapterDownload only delegates to getChapter. I keep getBooks, getBook and one chapter lookup, and I name that lookup getChapterDownload, because it returns a ChapterDownloadBean. The plain getChapter name is too easy to mix up with chapter models outside the download code. Internal uses such as addChapter, isDownloaded and deleteChapter move to getChapterDownload. DownloadChapterFragment moves from getChapter to it, and PlayFragment's download button moves from getBookDownload to getBook.

In DownloadFragment the swipe-delete handler calls getAllBooks three times: to compare against the playing chapter's book before stopping playback, to fetch the book, and to delete it. All three become getBooks(), which returns the same list, so behavior should not change. The delete call could reuse the local book variable, but I keep it to a rename. Other callers probably still need a project-wide search before the old methods go. A test should pin down that deleting a finished book removes its row and stops playback when that book is playing. It should also check that a book still downloading only has its chapter tasks removed.